Bank keys such as "sberbank" or "vtb24" come from each bank object's runtime class name, so renaming an object or any build step that changes class names would silently alter the keys. Lookup would then fall back to Other, and key strings would change for callers. The key for every bank should be fixed and written out explicitly, with a single place defining them.

Right now Bank.all is a lazily built array of the bank objects, including Other and SberPay. DsUtils derives its private banksByKey map from that array using javaClass.simpleName.lowercase(). Both getBank and getBankKey read that map. The keys therefore depend on runtime class names, which are not a stable contract. If a name changes, getBank quietly returns Bank.Other and getBankKey emits a different string. I could keep the array and hard-code keys inside DsUtils, but that splits the bank list across two places. Instead I make Bank.all itself a lazily built map of explicit lowercase keys to banks, and DsUtils uses it directly.

Every key must be lowercase, because getBank lowercases its input before the lookup. Any code that treats Bank.all as an array, iterating or indexing it, still needs a look. Tests should pin down a few things. Every bank should round-trip through getBankKey and getBank. Mixed-case input should resolve. Unknown keys and a null key should give Bank.Other. getBankKey(null) should return an empty string.